When a service card's detail request fails, the card detail page's empty state shows whatever text it received. For a server error that text is the server's whole JSON reply, so users see raw JSON. The page should show the server's own message, fall back to the usual "network is poor" text when there is none, and keep plain-text errors as they are.

Today the error-state method hides the card and footer, shows the empty layout, and sets detailErrorInfoTv to the fixed "网络不给力，请稍后再试" when `type` is empty, otherwise to `type` itself. A failed detail request probably passes the server's full answer through as `type`, so the view prints the raw JSON. I could change what the presenter passes, but the view already receives this string. So I'll read it where it is shown: a small static helper that keeps the empty case, parses `type` with JSONObject and takes optString("Message").

Edge cases: a JSON object with no or empty Message falls back to the network text and never shows braces. Text that is not a JSON object throws JSONException, and I return it unchanged, so plain messages still display. A test should answer GetCardDetail with a failure that carries a Message and check that the empty state shows that text and no JSON. It should also cover a failure whose body has no Message.